The own-account (WelvaTor) auth network class still builds its requests through the older entry points of the core auth library. That means the older client accessors, the request builders that take a base path, and the older token and user header mappers. The rest of the auth stack has moved to the current request-building API and the current header mappers. This class needs to follow so it builds against the library again.

Every call must keep its endpoint, body and headers. In particular, logout must keep sending the refresh token while login and the short-code ping keep sending the access token.

Today the class gets its two clients from `NetworkApiConfigurationRequestDirector.getInstance()` and `AmcnServiceRequestDirector.getAuthManager()`. It builds each request with `request` or `requestBuilder`, passing the relative endpoint as `basePath`. It holds three header converters typed on the older `Converter`. `accountParamMapper` and `accountMapper` both turn an `AmcnToken` into a header map, and `logoutParamMapper` turns a `WelvaTorNativeUser` into one. The class comment already warns that the first two share a type, so the instance a call uses decides which headers it sends. Logout uses `accountParamMapper`. Login and ping use `accountMapper`.

The core library now exposes `createWithDefaults()` and `create()` for the clients. It offers `makeRequestFromConfiguration` and `makeUnAuthRequestConfig`, which take `url` instead of `basePath`. Its header mappers implement `Converter2`. `AuthHeadersMapper` emits `Authorization` as the token type followed by the access token. `AuthResponseMapper` emits the same header with the refresh token. `WelvaTorAuthModelMapper` emits `X-AMCN-ACCOUNT-ID` and `X-AMCN-PROFILE-ID` from the user. This class still names the older mapper classes and methods, so it is out of step with the module.

I want a narrow swap. I keep the three field names (`accountParamMapper`, `accountMapper`, `logoutParamMapper`) and change only their declared type to `Converter2` and their initialisers. That leaves every call site and its explanatory comment untouched.

The pairing is the part that needs care. `accountParamMapper` feeds logout, and logout must carry the refresh token, so it becomes `AuthResponseMapper`, even though that name reads oddly for a header builder. `accountMapper` feeds login and ping, which carry the access token, so it becomes `AuthHeadersMapper`. If I paired them by name similarity instead, both would still type-check, and the only sign would be a server rejecting logout or ping at runtime. `logoutParamMapper` becomes `WelvaTorAuthModelMapper`. `Converter` itself still exists in the base library and is used elsewhere, so moving to `Converter2` here is about matching what the new mappers implement, not about a removal.

The request builders change mechanically. `createAccount` goes through `authApi.makeUnAuthRequestConfig`, because account creation happens before the user has any token. The login-by-code generate, login, logout, ping and passwordless sign-up calls go through `networkClient.makeRequestFromConfiguration`. Each call keeps its endpoint string, and ping still builds its path through `ShortCodePingPath.pingPathFor(code)`. The `.apply` blocks that add headers and content type stay as they are.

One thing I still need to check is that `url` on the new builders resolves a relative path against the configured base the same way `basePath` did. Every endpoint here is relative, like "auth-orchestration-id/api/v1/login". If the new parameter expects an absolute address, every call breaks together. The new core `AuthNetworkApi` passes a relative path to `makeRequestConfigFromConfiguration`, which suggests this is fine, but I want to confirm it. Other users of the old mapper names elsewhere in the auth modules probably need the same treatment, and the Koin wiring is already being moved to the new names alongside this.

A test should capture the built requests and pin down the headers per call. Login and ping should send `Authorization` with the access token. Logout should send it with the refresh token, plus the account-id and profile-id headers and its fixed header. Each call should also hit its unchanged endpoint and method, and account creation should go through the unauthenticated builder.